In the network location data service, and in its sibling location services (passive, GPS, ground truth), the field that holds the shared ErrorDataService instance is called `callback`. It is not a callback. It is used only to report exceptions and "Permission not granted" messages. The name makes readers expect a listener or result hook, which makes the start/stop and reset paths harder to follow. Please rename it so the name says it is an error reporter, and do this consistently across these services. Behaviour must stay exactly the same.

Today NetworkLocationDataService keeps an ErrorDataService in a field named `callback`. The constructor assigns it from ErrorDataService.getInstance(), and onReset5 nulls it together with context. The start Runnable posted to the handler takes local copies of context, locationManager, locationListener and `callback`, and skips the request if any of them is null. It then checks ACCESS_COARSE_LOCATION. It either requests updates, logging failures via ErrorLogger and reporting them with reportError, or calls reportMessage with the permission text. The stop path does the same checks around removeUpdates. The only things ever called on the field are reportError and reportMessage, so `callback` misdescribes it.

The fix is a pure rename to `errorReporter`. That covers the field, the local copies in the start Runnable and the stop method, the null checks, and the assignment in the constructor and in onReset5. I also update the comment that says removal errors are reported "through the callback". I am not changing the type or the way the instance is obtained, and I am not touching the order of the null checks. The network service tests errorReporter before locationManager in the start path and last in the stop path, and that should stay as it is. The checks are side-effect-free null tests on locals, so the order is irrelevant here anyway. Extracting a shared base or helper for the duplicated permission-and-report logic is tempting, but it would turn a naming cleanup into a structural one, so I am leaving it alone.

For consistency I am making the same rename in PassiveLocationDataService, GpsLocationDataService and GroundTruthLocationDataService, which all carry an identical `callback` field and use it the same way. The field is package-private rather than private, so other code in the package might reference `callback` directly. I still need to search the project for such uses before compiling, because the build will break on any I miss. The name is also generic enough that a plain text search will turn up unrelated hits, so I have to check each one.

Behaviour should be unchanged, so the existing tests ought to pass as they are. Any test that reaches into the field by name needs updating. What a test should pin down still holds after the rename. After reset, a posted start request does nothing. A denied coarse-location permission produces exactly the "Permission not granted: " message with the permission name. An exception from requestLocationUpdates or removeUpdates is both logged and passed to reportError, and is not rethrown.